The abstract base for the activity component, CosmoUiCallbacks, lists its Hilt supertypes only under opaque identifiers such as am.a_2.a_3, am.d_2, bm.f_2.a_2 and dm.a_2. It is hard to tell which entry points and component roles the activity component fulfils. It should declare them with their real, readable Hilt types, matching the other component bases, so the dependency wiring can be understood and maintained.

Today CosmoUiCallbacks groups MainActivityInjector, PaywallEntryPoint and SplashActivityInjector with four opaque interfaces. Hilt_SplashActivity, once updated, calls DefaultViewModelFactories.getActivityFactory instead of casting to am.a_2.a_3. That tells me am.a_2.a_3 is the activity view-model entry point, DefaultViewModelFactories.ActivityEntryPoint. dm.a_2 appears on every component base, so it is GeneratedComponent. For the rest I follow what the sibling bases map to. The activity base should expose HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the ActivityComponent marker.

I rename the supertypes in place rather than keep aliases. That way the class still declares no members. ActivityComponentImpl, which extends this base, still has to implement the right abstract methods. Its overrides, such as inject(SplashActivity) and getViewModelKeys, need a look against the method signatures on the real interfaces. The other component bases and the Hilt_ activities change in the same way. A build is the main test: every override must resolve. I would also check that SplashActivity still gets deepLinkHandler injected and that its view-model factory builds.